The websocket speech engine misbehaves around session boundaries and word highlighting. If the connection fails after the server has acknowledged the start, the utterance never gets an error callback and just hangs. Stopping, or starting a new utterance, before the acknowledgement leaves the old socket open, and late messages from it can disturb the new session. The range callbacks are also wrong: for "hello world" they report 0–0 and 1–6 instead of each word's span. A stop or failure at any moment should end cleanly, report errors reliably, and highlight the right words.

Everything here hangs on `isSocketStarted`, which only becomes true once the server acknowledges the start request. Right now that flag gates too much. `onException` reports `utteranceProgressListener.onError(uttid)` only when the flag is false. After the acknowledgement it only clears pending handler work, so a failure in mid-synthesis is swallowed and the caller waits forever. `stop()` and `buildWebSocketClient` both close the old socket only when the flag is true, so a connection that is still waiting for its acknowledgement is never closed. It keeps its callbacks alive while a new client replaces it in `wsc`.

I'll separate the two jobs of the flag. In `onException` it still decides whether pending message and range work gets cancelled, but the error is reported in every case. In `stop()` the socket is closed whenever `wsc` is non-null. In `buildWebSocketClient` I won't call `stop()` at all. I'll clear `mHander` and call `closeWebSocketClient()` directly whenever an old client exists. `stop()` probably does more than tear down the socket, so calling it just to replace the client seems wrong, and it also only acted when the flag was set.

Closing the old client doesn't stop messages it has already delivered. `onMessage` posts to `mHander`, and a post that arrives after the handler is cleared would still run `processMessage` against the new session's `textIndex`, `subtitleIndex` and timing state. So the posted runnable will check that `wsc` is still this client before processing. That ties each message to the session that received it. I prefer this over adding a session counter because the client identity is already there. I still need to check whether an old client's `onException` can fire after replacement and report an error under its own uttid. That deserves a look, but it is outside this fix.

Since `wsc` can now be closed from more paths, the two send helpers shouldn't dereference it blindly. I'll read it into a local once and skip the send if it is null. In the text-sending path I'll return before `record`, so nothing is logged for a message that was never sent. The other path records first and then sends only if a client exists. Whether `closeWebSocketClient()` actually nulls `wsc` needs checking, but the guard costs nothing either way.

The range bug is separate but lives in the same flow. `processSynthesis` takes `textIndex` as the start and the position where the subtitle text was found as the end, then moves `textIndex` just one past that position. The documented example shows the result: "hello" gives 0 to 0, then "world" gives 1 to 6. The correct range starts where `text.indexOf(subtitle.text, textIndex)` finds the match and ends at match plus `subtitle.text.length()`, and `textIndex` should move to that end. I'll fix the Javadoc example to 0 to 5 with textIndex 5, then 6 to 11 with textIndex 11. The existing skip rules stay: text already consumed, or a subtitle not found, means `continue`, and `subtitleIndex` still advances first.

Tests should pin down several things. For "hello world" with two subtitles, onRangeStart should fire with 0–5 and then 6–11. A repeated word should map to successive occurrences. An exception after the acknowledgement should both cancel pending ranges and call onError once. Calling stop() before any acknowledgement should close the socket. Starting a second utterance while the first is unacknowledged should close the first, and a message the first client delivers afterwards must not change the second's state. Finally, sending after the client has been cleared should not throw.